Presenters reach the Panasia API service through ApiManager.getPanasiaService(), a Java-style getter call. Throughout the Kotlin code this reads as noise and doesn't match how Kotlin callers usually reach a singleton's members. ApiManager is being made to expose the service as a Kotlin property, panasiaService. Every caller in the presenters (local service detail, news detail, news atlas, house news detail and the others) should use that property. Request behaviour, error handling and scheduling must stay exactly as they are.

Right now LocalServiceDetailPresenterImpl calls ApiManager.getPanasiaService() in several places. It does so three times inside the Observable.combineLatest in getLocalServiceDetail, for the detail, the content and the nearby stores. It also calls it once each in collectNews and deleteCollectNews. The other presenters, NewsAtlasImpl, HouseNewsDetailPresenter and NewsDetailImpl, use the same call pattern. ApiManager is moving to expose the service as a Kotlin property. If that happens without a compatibility getter, every one of these call sites stops compiling. So this is a mechanical migration across files.

I'm doing a straight rename at each call site to ApiManager.panasiaService. I'm not caching the service in a local field, and I'm not wrapping it in a new helper. Caching could change behaviour if ApiManager resolves the service lazily or rebuilds it. Plain property access probably keeps whatever semantics the old getter had, though I still need to check how ApiManager declares it. Only the receiver expression changes. The map calls, the header/footer concatenation on the content, the Function3 that builds the Triple, applyNetworkSchedulers and bridgeSubscribe with its showError path all stay as they are.

Any Java callers still need a look. They would need panasiaService exposed either with @JvmStatic or through a companion or object getter. I also need to grep the project so that no getPanasiaService() is left anywhere. There's no new logic to test, so a successful build across modules is the main check. An existing presenter test, or a smoke run of detail loading and the collect and uncollect calls, should confirm the requests and error callbacks behave the same.